Entering a mobile number that is already registered opens the password page as a new-user sign-up asking for an SMS code, and a new number opens it as a login. Registered numbers should get the login page and new numbers the SMS-code registration page.

Today onMobileChecked takes a Boolean it calls registered and sets isNewUser to the negation of Boolean.TRUE.equals(registered). The callback's value probably comes from LoginEngine.checkMobileBound, which, as I read it, answers true when the number is free, meaning not yet registered. So the meaning is inverted: a free number is treated as registered and gets the login page, and a registered number gets the registration page. I'll check the other callers of checkMobileBound before relying on this.

I'd rather fix the reading here than flip the engine's result, since other callers may depend on its current meaning. I'll rename the parameter to free, put isNewUser straight from Boolean.TRUE.equals(free), and note the engine's contract in the javadoc. A null now counts as "not free", so it opens the login page, where before it opened the registration page. The tests should check the isNewUser extra on the opened page: false for a registered number such as 919800000002, and true for a new one such as 628100000077.